On the widget, the business and private subscription buttons can end up sharing one PendingIntent when they are built within the same millisecond. One button's action then gets cancelled or replaced, so tapping it does nothing or loads the wrong payer type. Each button should reliably trigger its own subscription type.

The method that builds the subscription button intent puts the widget id, the progress-bar flag and EXTRA_SUBSCRIPTION_TYPE on the intent. It then sets the data URI to the intent's own URI form with System.currentTimeMillis() appended, and passes it to createServicePendingIntent. The comment says the timestamp keeps the business and private PendingIntents distinct, since both use request code 0. Extras play no part in PendingIntent matching. So when both buttons are built in the same millisecond, their data URIs are identical and the system resolves them to one PendingIntent. With FLAG_CANCEL_CURRENT, the one built earlier is cancelled.

I'll add the type to the data URI, ahead of the timestamp. That keeps the two URIs distinct no matter how the clock falls. Giving each button its own request code would also work, but the data URI is already the lever this code uses. I'll update the comment to match. A test should build both buttons with a fixed time and check that their data URIs differ.